Two problems in the subject system edit form. Clicking the map button with no tree row selected throws an error instead of doing nothing. Also, when rows are reordered, a child row directly under its parent gets an order number built from the wrong row's number, so the hierarchy numbering goes wrong.

In the map handler I read treeentryentity.getSelectRows() and go straight to selectRows[0] to fetch isleaf. When nothing is selected, that index fails. The right behaviour is to return quietly when the array is empty. Since closedCallBack reads the selection again, stopping early also keeps it away from an empty selection. The test should click "map" once with no row selected and expect no dialog and no error. After that, selecting row 0 and clicking again should still follow the existing leaf check.

The second bug is in the ordernum rebuild loop. For row k-1 I take leftEntryk and read its ordernum into leftOrderNum1. When pid matches leftEntryk's id, the new number should be that parent's number plus ".1". Instead the code concatenates leftOrderNum, which comes from a different row. The fix is to use leftOrderNum1. Level is derived by splitting ordernum, so it corrects itself once ordernum is right.